The menu-action handling in the gallery activity is harder to read than it needs to be. In the share case, the code checks `shareEnabled` and then checks it again right inside, which adds an extra level of indentation and suggests a distinction that does not exist. Nearby, the permission-rationale click listener uses a snake_case local name, which clashes with the camelCase used elsewhere in the class. I want this tidied so the share and storage-permission branches read cleanly and follow Java naming conventions. Behaviour must stay exactly the same.

Case 3 of the item handler already sits inside `if (shareEnabled)`. Directly inside it, after declaring `chooser` as null, the code tests `shareEnabled` a second time before it builds the `ACTION_SEND` intent with type image/jpeg, looks up `getPhotoPath(index)`, and, if the path is non-empty, attaches a content URI under the FileAssetProvider authority and wraps it with `Intent.createChooser`. Nothing between the two checks changes `shareEnabled`, so the inner test always passes when it runs. It is dead structure. I am removing the inner `if` and moving its body up one level. The `chooser` declaration and the later `if (chooser != null) startActivity(chooser)` stay as they are. This keeps the null-chooser fallback for an empty path. A simpler restructure that starts the activity from inside the path check is possible, but it would touch whatever follows the null check, and I want this to be a no-op refactor.

In the storage-permission branch, when `shouldShowRequestPermissionRationale` is true, the code creates a `DialogInterface.OnClickListener` called `on_permission_response` and passes it to both the positive and negative buttons of the AlertDialog. I am renaming it to `onPermissionResponse`. It is a local variable, and its only uses are the two `setPositiveButton`/`setNegativeButton` calls, so no other file needs to change. The listener body stays the same.

A meaningful test would pin down that behaviour is unchanged. With sharing enabled and a valid photo, case 3 should still launch a chooser whose `EXTRA_STREAM` points at the provider URI with the same MIME type. With an empty path, no chooser should be started. With sharing disabled, nothing should happen. In the permission path, both dialog buttons should still route to the same listener.